When the audio cache service receives a download CANCELLED or ERROR broadcast, its handling code re-checks the pending-downloads collection for null, even though the surrounding condition should already ensure it exists. The extra nesting is noise and hides the real intent. Simplify both handlers so they are easier to read, without changing behaviour.

Both broadcast branches first require a non-empty key and isPendingDownload(key) to be true. Inside, they test pendingDownloads for null again before removing the key and setting the collection to null once it is empty. After that they decrement activeDownloads. The inner guard only makes sense if isPendingDownload could return true while pendingDownloads is null. That is probably impossible, since a key can only be pending if the collection holds it. Before I drop the guard, I still need to confirm that isPendingDownload returns false when pendingDownloads is null. Otherwise the simplified code would throw instead of quietly skipping.

Once that holds, I flatten both branches the same way. The key is removed, and the collection is cleared to null when it empties. The activeDownloads decrement and the check that follows stay exactly as they are. I also need to check whether any other thread can set pendingDownloads to null between the check and the removal. If that is possible, the guard was serving a purpose. A test should cancel, and separately fail, the last pending download. It should confirm that pendingDownloads ends up null and activeDownloads goes down. It should also send a broadcast for a key that is not pending, which must not change the counts.